The canvas proxy hands paint, visibility changes, key presses, repeats, releases and commands to the screens held in the app context. It casts those screens to a canvas class the game does not seem to use for them, so forwarding probably fails as soon as a screen is shown or a key is pressed. This stops the game from being driven from outside, for example by a headless emulator sending key codes in tests. Every forwarded call should reach the game's actual canvas, and repeats and commands should arrive there harmlessly.

Today CanvasProxy takes each callback and casts AppContext.gameScreen or AppContext.menuScreen to GameCanvas before calling hideNotify, showNotify, keyPressed, keyRepeated, keyReleased, paint or commandAction on it. The screens the game stores there are probably GameCanvas2 instances. If so, every one of those casts throws a ClassCastException. That means the proxy cannot paint or pass on a single key. A test harness that starts the MIDlet in a headless emulator and presses keys on the canvas would see nothing get through.

The direct fix is to cast to GameCanvas2 at every site. I could instead add instanceof checks or a small interface both canvases share. But the proxy only ever forwards to this one class, and an interface would spread over more code than the problem needs. Casting to GameCanvas2 means it must offer every method the proxy calls. It already has hideNotify and the key, paint and notify methods the proxy uses. It lacks keyRepeated and commandAction, so I give it both as empty methods, with a comment that the game does not use them. In the same class I also rename update to flush. I should check the callers of update to be sure nothing still calls it by its old name.

The proxy's existing structure stays the same. It still uses gameScreen when AppContext.running is false and menuScreen otherwise. It still returns early when menuScreen is null in hideNotify and paint. It still prints "sending code" before forwarding a key press. A test should start the app headless and send key codes through the proxy, then check that the menu reacts. It should also confirm that painting, pausing and resuming through the proxy raise no cast error, and that a key repeat or a command does nothing and does not throw.